In the two result-screen click handlers that send the "do again" and "analysis" tracking events, the local variable holding the task-type label is named `from1`. That name hides what it holds and sits awkwardly beside the `from` map, which makes the tracking code harder to read. It should get a descriptive name, and the behaviour and the event payloads must stay exactly as they are.

In both handlers, the one guarded by `canAgainDo` and the one guarded by `canAnalysis`, the code builds a `HashMap` called `from`. It then sets a string `from1` to "训练" when `hwId == LaunchFlags.reqCode101` and to "拓展" otherwise, and puts that string under the key "taskType" before calling `ZhugeUtils.trackEventWithMap`. The name `from1` reads like a second copy of the map, not the task-type label it really is, so I'll rename it to `taskType` to match the map key.

This is a pure local rename and nothing else changes. The map is still named `from`, the key is still "taskType", the condition and both string values are untouched, and the event names "student_itemResult_doAagain" and "student_itemResult_analysis" stay the same. I could pull the duplicated if/else into a shared helper, but I'm keeping the change minimal. Both variables are method-local, so no other code is affected. A test, if one is added, should confirm that each event still sends "训练" for `reqCode101` and "拓展" for any other `hwId`.